The full supplier list screen has two problems. A successful response that has no "data" array crashes it with an unhandled NullPointerException instead of showing an empty page. A failed load-more leaves the page counter advanced, so the next load-more skips that page. Both should be fixed so the list stays usable.

In the success handler, dataArray comes from optJSONArray, so it is null when the response has no "data" array. The loop then calls dataArray.length() and throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches it. I'll put a null check into the loop condition so a missing array yields an empty result list and the rest of the handler runs as usual. I prefer that to widening the catch, because a catch would treat a valid empty response as an error.

On failure, the error path hides progress, completes the refresh, calls onLoadComplete and shows a toast. It never undoes the page advance. Load-more probably increments pageNo before sending the request, so I'll decrement pageNo on failure when action == 2, the same way the manage screen handles it. A test should fail one load-more and then check that the retry fetches the same next page.